Many classes close their XML streams and writers with the same hand-written try/catch around close(), sometimes with a null check and sometimes without. The copies differ and clutter every finally block. Stream cleanup should work the same way everywhere, stay quiet on failure, and tolerate a stream that was never opened.

In BabyGod, both cached lookups parse a raw XML resource and then close `xml` in a finally block with an inline null check and a try/catch that prints the IOException. The same pattern appears in God12, Star9, JinFuJing, AgeIllUtils, FaceAge and others, and also in AcSolveDream's writer and in Utilities. Translation even has its own private `closeQuietly` for InputStream. I'll add one shared `IOUtils.closeQuietly` in predictor.util and call it at each site. That also removes the now-unused `java.io.IOException` imports, and lets Translation drop its private copy instead of keeping two versions.

The helper has to accept any Closeable, because callers pass writers and a FileOutputStream as well as InputStreams. It also has to accept null. BabyGod, AcSolveDream and Utilities can reach cleanup before the stream is assigned, and Translation's version had no null guard. It should swallow the IOException, as the inline blocks do. A test should check that null is a no-op, that a close() which throws does not propagate, and that close() runs exactly once.